PlansViewModel, like the other view models, derives its displayed balance text from the repository's account balance LiveData using the static Transformations helper. That call style no longer fits the lifecycle library the project is moving to. The balance mapping should use the current API without changing what users see.

Today `balance` in PlansViewModel wraps `getAccountBalance()` with `Transformations.map` and turns each value into text, showing "-" when the balance is null. The repository's `getAccountBalance()` emits null while the account table has no row, so that fallback matters. The newer lifecycle API expects Kotlin callers to use the `map` extension on LiveData. The static form is probably still meant for Java callers, taking a `Function1`. That is why I use `Transformations.map` with `Function1` in the Java view models but move all Kotlin sites to the extension.

Here I only swap the `androidx.lifecycle.Transformations` import for `androidx.lifecycle.map` and chain `.map { it?.toString() ?: "-" }` onto the repository LiveData. The lambda and the result type `LiveData<String>` stay the same. ExtendNumberViewModel and the repository's balance and status mappers get the same treatment. A test should check that a null balance maps to "-" and that an integer maps to its decimal string.